MathUtils.addMatchingKeyPath is written against single-letter Lottie types and methods (k, d.a.a.c0.e_2, h(), c(), a(), g()) that are unclear to read and don't line up with the public Lottie API. It should use Lottie's real KeyPath and key-path element types so the helper compiles against the library and is maintainable.

Today addMatchingKeyPath takes a keyPath, a depth, a response list, the last element key and an element typed as k. It calls keyPath.c(element.h(), depth). If that is true, it adds lastElementKey.a(element.h()).g(element) to the list. From how they are used, c reads as a match test, h as the element's name, a as appending a key and g as resolving against the element. I am mapping those onto Lottie's public KeyPath.matches, KeyPathElementContent.getName, KeyPath.addKey and KeyPath.resolve. The control flow stays exactly as it is: one match check, then one add.

The ad banner tasks are moving to the named com.google.android.gms.ads classes in the same way, so this follows the same approach. A blanket import alias would not help, since the method names also have to change. Callers that pass d.a.a.c0.e_2 lists or k elements will need a look so they pass KeyPath and KeyPathElementContent instead. A test should check two cases. A matching name at the given depth should add exactly one resolved KeyPath to the list. A non-matching name should leave the list unchanged.